The MP3 generation service crashes in two cases. It fails when Android restarts the sticky service with a null intent, and it mishandles HTTP error responses by treating the error body as audio. It should stop quietly when restarted without an intent, and it should treat non-success HTTP responses as download failures.

Right now onStartCommand passes the intent straight to readParams and then calls startDownload before returning START_STICKY. Because the service is sticky, the system can restart it after the process is killed and deliver a null intent. readParams would then probably dereference null, and at best there are no parameters to download with. In that case I stop the service for that startId and return START_NOT_STICKY, so the system does not keep reviving a service that has no work. Doing this early in onStartCommand is simpler than making readParams tolerate null and then checking again before startDownload.

In the download path, after execute() the code reads response.body().byteStream() and saves it under the cache's temp directory without checking the status. A 404 or 500 body would be written as if it were audio. I check isSuccessful(), close the response so the connection is released, and throw an IOException carrying the status code. The surrounding error handling probably already catches IOException from execute(), so that path should apply unchanged, but I still need to confirm it. Tests should cover a null-intent start and a non-2xx response, checking that no file is written.